Several fields in ExtraIcons have vague names such as smallButtonContent, newEntryLabel and extraIcon4 through extraIcon8. They don't say which button or label each one draws, so readers have to trace the wrapped lambda to find out. The fields should be named for what they render, and every caller should use the new names.

In ContentLambda, the jumps screen reads ExtraIcons.smallButtonContent and passes it as the content of JavaCalls.SmallFloatingActionButton, whose onClick is the cached handler. It also takes ExtraIcons.newEntryLabel as the leading icon next to newEntryIcon. Those names hide the real content. In ExtraIcons, smallButtonContent wraps ActionsLambda.RepeatLastButton and newEntryLabel wraps ActionsLambda.NewJumpLabel. The later fields are only numbered, so nothing tells one from another except the singleton each one wraps.

I'm renaming these at the source to repeatLastButton, newJumpLabel, snackbarHost, previousJumpIcon, nextJumpIcon, deleteIcon and saveLabel, then updating the readers. Adding comments at each use site instead would leave the numbered fields just as opaque. In this file that means renaming the local to repeatLastContent and pointing leadingIcon at newJumpLabel. The composable keys, the call arguments and the group structure all stay the same, so composition should behave identically. Other readers of the old names need the same update. A compile, plus a check that the jumps screen still shows the same buttons, covers it.